The class holding the shape objects is called LayerEditorView. That name suggests a view widget, but the class's own comment says it manages the set of shape-object groups. Rename it to LayerManager so the name matches its role. ObjectAdapter, the panels, ColorMode and the tests should all refer to it consistently.

ObjectAdapter keeps its `store` as a LayerEditorView, and its constructor takes one. getItemAt reads the object count from it and lists objects in reverse, so position 0 is the last object. The class does extend SnapGuide and take a Context, but what it really does is own the objects, the selection box and loading/saving. ColorMode already exposes it through getObjectManager. The "EditorView" name misleads readers. I'm doing a pure rename rather than adding a wrapper or alias, because keeping two names around would only spread the confusion.

The rename has to reach every reference. That covers the moved class file and its constructor, the nested LayerListener type used in ColorMode, imports in LayerView and ObjectToolPanel, ColorMode's field and getter, and the tests. ObjectAdapter only changes the field, constructor and local types. Its behaviour, including the reverse-order mapping and bounds check, stays the same. The existing tests compiling and passing against the new name is the check that matters.